The Google 2FA code screen no longer builds. The helper that sends the entered code still uses an old Rx disposal helper and small wrapper functions that toggle loading. It also calls client methods and data fields under names the current network layer no longer offers, and it reads mode constants the fragment does not define. Neighbouring handlers have the same stale references. I want the screen to compile against RxJava 3 and the current AlphaPointClient API. Every mode should send the same request, show the same loading state and release its subscription with the fragment, just as it did before.

Right now the helper reads `fragment.mode` and branches into one request per mode. Those are verifyTicket, submitTicket, verifyTicketLegacy, confirm2fa, an instrument reload, a pointService 2FA request, an internal-transfer verification, and finally authPointService.verifyRequest. Almost every branch wraps its subscription in `ChannelFactory.rxDispose(...)`, and the comments say the disposable is handed over together with `fragment.rxDispose`. The internal-transfer branch wraps the observable in `cs.i_2(...)` and then `cs.h_2(...)`, each with a lambda. The first lambda sets loading to true and the second sets it to false. None of these helpers fit the RxJava 3 setup the rest of the screen is moving to. Several calls also no longer match the client: `getInstruments(GetInstruments(1))`, `pointService.verifyRequest`, and `internalTransferData.ticket`.

For disposal, RxKotlin's `addTo` already does what the old helper did. It adds a Disposable to a CompositeDisposable, and `fragment.rxDispose` is that composite. I could rewrite each chain with a trailing `.addTo(fragment.rxDispose)`, which is what the sibling validate handler does in place of `keepUntilActivityStopping`. Here, though, every branch but the internal transfer is already shaped as a two-argument call around a long chain. Calling the extension through its function reference, `(Disposable::addTo)(chain, fragment.rxDispose)`, swaps only the callee and leaves all the nesting as it is. That keeps the branches easy to compare. The form is a little unusual, but the behaviour is identical to the extension call.

For the loading wrappers I want plain operators. `doOnSubscribe { setLoading(true) }` followed by `doFinally { setLoading(false) }` keeps the order of the two lambdas. One edge case matters here: `doFinally` also runs on dispose, not only on error or completion. If the subscription is torn down early, loading is switched off rather than left spinning, which I think is the intended behaviour. Errors still go to `onInternalTransferError` and successes still go to `onInternalTransferSuccess` along with `internalTransferData`.

The API renames follow the client as it is now. The instrument reload passes `1` directly to `getInstruments`. The pointService 2FA branch calls `authenticate2Fa(ticket, TwoFaRequest(ticketId))`, and the final else branch keeps `authPointService.verifyRequest`. The internal transfer builds `CreateWithdrawExternalTicket` from `internalTransferData.payload`. I still need to check that `payload` holds the same ticket string `ticket` used to hold.

Other files have to move with this one. The fragment needs the mode constants this class reads: the eight mapped onto the existing origins, a ninth for the internal transfer, and `MODE_RETRY`. `MODE_RETRY` aliases the tertiary mode so that after error 102 the next code submits the ticket again. The retry handler should then set `mode` instead of a separate state. The fragment also needs the result callbacks these branches hand replies to, such as `handleThrowable`, `authenticate` and `onTwoFaVerified`, and those that take a reply, such as `authenticate`, delegate to an existing handler. The wallet refreshes in the neighbouring handlers switch from `getWallets` to `getAccountPositions`. The other validate handler changes `keepUntilActivityStopping` to `addTo`. The `app.rx.ChannelFactory` import goes away.

A test should pin down, for each mode, which endpoint is called and the argument order. The entered PIN comes first and the ticket second, including inside `Confirmation2FA`, except in `authenticate2Fa` and `authPointService.verifyRequest`, which take the ticket first. The sixth mode should ignore the PIN and reload instruments with `1`. For the internal transfer, loading should go true then false on both success and error. Each subscription made through `addTo` should end up in `fragment.rxDispose`, so that clearing the composite cancels in-flight requests. A last check should confirm that `MODE_RETRY` routes the next code through the resubmitting branch.